The callback handler registers incoming subscriptions with the disposables container of the screen or fragment it belongs to, through an unclearly named single-letter method. The container's add operation should be called by its readable name, so this path stays clear and keeps compiling once the container exposes that name.

In `b(bc: bc1)`, the handler switches on `kind`. It casts either `first` or `second` to the owning screen and calls `disposables.a(bc)`. Screens covered are ActAddLocation, ActBase, ActEditProfile, ActPhoneNumber, ActShareETA, ProfileFragment and TripAlertFragment; any other kind does nothing. The method name `a` gives no hint of what it does. If the disposables container now names its add operation `add`, every call site that uses `a` has to follow.

I keep each case's cast target exactly as it is, including the `first`/`second` choice, and change only the method called, from `a` to `add`. I do not collapse the cases into a shared interface, because that would change more than the rename needs. I still need to check that every disposables field involved has the same container type with `add`, and to find other callers of `a` elsewhere. A test should confirm that each listed kind adds `bc` to the matching owner's container and that other kinds are ignored.